Once an interstitial or full-screen video ad has been shown and dismissed, the manager keeps the spent ad object. If the reload fails or is still pending, a later show call displays the same ad again. A shown ad should be used only once. The caller should still get its full-screen completion callback as it does today.

Today the interstitial listener's onAdDismissed only calls loadInterstitialAd(). Its comment openly says the shown object is kept, so a later call may show it again before the new one arrives. The full-screen listener's onAdClosed is the same: it calls loadFullScreenInterstitialAd() and then notifies mOnFullScreenInterstitialAd.onComplete(), but mMMFullScreenInterstitialAd still points at the played ad. If the reload fails, that stale reference stays indefinitely. I clear mMMInterstitialAd and mMMFullScreenInterstitialAd in those callbacks before reloading. This probably relies on the show paths already handling a null ad, because a missing ad already ends in onComplete, per the existing comment. That needs a look. Clearing in the dismiss/close callbacks rather than in the show call keeps the ad alive while it is on screen. The onComplete ordering stays as it is.

For the test, I init both ad types with empty ids, which in the test host should make reloads fail. I call each show twice, then assert that "show interstitial" and "show full-screen video" each appear exactly once in the MiMoAd log. The last script should still be AppHelper.fullScreenAdCallback().